In the chat's "+" panel, opening the stock list (进货单) shows a spec whose price stands (price status 2) with its quantity twice: once as the editable count field and once as a read-only count beside it. In the stock list the quantity is meant to be edited, so the duplicate plain number is confusing and contradicts what the screen's mode intends. A standing-price row on this screen should show its count once, as the editable field only. Other screens that deliberately show the read-only count should keep doing so. This needs a regression test.

In IMOrderBodyStdAdapter, a mode-based block first decides which count views a row shows. A later block keyed on price_statu then runs and takes precedence. For any status other than 2 it hides countEdit. For status 2 it unconditionally makes countText visible and leaves countEdit as the mode block set it. So on a screen where the mode block shows the edit field and hides the text, a status-2 row ends up with both. That is the doubled count on the stock list.

The simplest option is to delete the status-2 branch. But it probably exists because some mode needs the read-only count forced on. So I will make it agree with the mode block instead of overriding it: countText is visible only when stockActivity.registerHomeWatcher() is true, and gone otherwise. The stock list is probably the case where that call returns false. The non-2 branch that hides countEdit stays as it is, and the comment should now say the two blocks agree.

For the test, I add a helper in MenuItemPluginTest, openStockList. It answers getCartListUrl with one goods that has one spec: quantity 3, price 10.5, price_statu 2. It then taps the "order_7_9_12" item labelled 进货单, expects an IMStockListActivity, waits for the request and settles. The test asserts that imWishBodyCountEV is shown and imWishBodyCountTV is not, which pins "once, for editing". This needs assertFalse and the activity import. I should also check that whichever screen uses the registerHomeWatcher() mode still shows the read-only count for status 2. That screen would ideally get its own test.